The service call method in PrepareUrl opens an HTTP connection, writes the request body, and reads the response. It never closes the output stream, the response reader, or the connection itself, on success or on failure. Over many calls this probably leaks sockets and file handles. The wanted outcome: every call releases all of these resources, whatever path it takes through the method.

Right now makeServiceCall declares the HttpURLConnection, the OutputStream and the BufferedReader as locals inside the try block. None of them is closed or disconnected. When an exception is thrown partway through, the catch blocks only log and set an error code on resultItem, for example 401 in one branch. Nothing else can reach those objects afterwards. So the streams stay open until garbage collection, and the connection is never explicitly disconnected. Try-with-resources would fit the streams. But the reader is only created inside the Utils.CheckHttpConnection200Series branch, and the connection is not AutoCloseable. Because of that, I'll hoist all three declarations above the try, initialise them to null, and add a finally block. That block closes br, then os, then calls con.disconnect(), each behind a null check.

Edge cases: any of the three can still be null, depending on where things failed. If openConnection throws, all three are null. If the response code isn't accepted, br is never created. The null checks cover both. A close can itself throw IOException, so each close gets its own try/catch that ignores the error. That way one failed close doesn't skip the rest or hide the result already set. The return value and the existing catch handling stay as they are. A test should check that after both a successful call and a failing one, the streams are closed and disconnect is called on the connection. It should also check that resultItem still carries the same error codes as before.